Our client for the online cutout library only does a few things. It can list files changed since the last update, fetch one file, look up a file's categories and upload a part, and every call goes to one fixed server address. We need it to use the library server address from the configuration. We also need it to list every file the library holds, delete a file, mark a file verified or not, list the categories and the sub-categories of a category, and pull a file down so its revisions work offline. Long transfers should report their progress so the UI can show it.

Today each call in LibraryHttpInterface builds a multipart entity, sets BROWSER_COMPATIBLE mode, adds an "action" entry and a "target" entry, and hands it to HttpWriter.writeMultipart with the same literal address. The lookups use a 2000 ms timeout and the upload uses 1500 ms. Because the address is written into each method, pointing the client at another library server means editing the code. There is also no way to watch a transfer: writeMultipart takes no callback, so a large PDC download or upload gives the UI nothing to show until it finishes.

The address is the simple part. Every call will read Config.Instance().getLibraryServerAddress(), and that includes getFilesCategories' "get_file_categories" request. For progress, HttpWriter gets a write/writeMultipart overload that takes an HttpProgressListener. It wraps the request entity, and the response entity when there is one, in a counting HttpEntityWrapper. The old three-argument signatures pass null and keep their current behaviour. The listener first gets the bytes sent and then the bytes read, with a percentage of 0 when the content length is unknown. In this class I add listener-taking overloads next to the existing fetch and upload methods and leave the old signatures in place, so current callers compile unchanged. Each old signature just passes null.

Most of the new actions share the same shape of action plus target, so I pull that into a private sendAction helper rather than copying the builder code four more times. getFileNamesSinceLastUpdate then becomes a call to a private getFileNamesAfter with the config's last-update time. The new "all files" listing is the same query with a time of 0, so the server gets the epoch timestamp. That reuses the existing SUCCESS parsing and logging instead of needing a separate endpoint. setVerified needs a third "verified" entry, so it builds its own entity. The fetch methods could have been folded into one, but I keep getPDCFileByName as a thin wrapper around a public getPDFileByName with a listener. The wrapper and getPDFileByName now do the same thing, which is a little redundant.

Categories and sub-categories come back as JSON. I parse them with Gson, using LOWER_CASE_WITH_UNDERSCORES naming, into OnlineItemCategory and OnlineItemSubCategory arrays. When the reply is not valid JSON of that shape, for example a failure message, the JsonSyntaxException is caught, the raw reply is logged at "minor" and null is returned. Callers therefore have to check for null. deletePDCFileByName returns true only when the reply starts with SUCCESS, and it logs both the file name and the reply otherwise. setVerified returns the raw reply, the same way postExportableToServerForLibrary does.

retrieveAndWriteNewRevs takes a FileTreeItem and fetches the file by the name of getFileForThisItem(). If it gets an exportable back, it sets the item, marks it altered and no longer online-only, and calls writeItemIfAltered. A null result leaves the item untouched, and an IOException is logged with the item's name rather than thrown, because this is meant to run as a background refresh. FileTreeItem must really offer setItem, setAltered, setOnlyAvailableOnline and writeItemIfAltered with these meanings, and I still need to confirm that. The Config getter for the server address also has to exist. The Gson dependency has to be available. The two OnlineItem classes need fields that match the server's snake_case keys.

Tests should pin down the following. With a null listener, requests behave exactly as before, and the timeouts stay at 2000 for lookups and 1500 for uploads. The all-files listing sends a zero timestamp. A non-JSON reply to getCategories gives null and is logged. deletePDCFileByName returns false on a non-SUCCESS reply. retrieveAndWriteNewRevs writes nothing when the fetch yields null. A listener should also see counts that only go up, and a nonzero percentage only when the length is known.